On the house-clue release screen, the location picker dialog writes province, city, region and street as soon as an item is tapped. If the user then cancels, the label still shows the old location, but publishing sends the tapped values. The submitted location should be the one the user last confirmed, matching the label. Two crashes also need fixing. An acreage entry that is not a number throws when parsed. It should show the usual incomplete-input warning instead. An empty area list from the server crashes the picker. It should leave that level and the levels below it empty.

Right now the picker dialog's item clicks assign straight to the `province`, `city`, `region` and `street` fields. Confirm and cancel both dismiss the dialog, and only confirm calls `selectRegion()`, which updates `houseLocation`. `publish()` reads those same fields, so after a cancel the request carries values the user backed out of. The existing comment even says as much. The label and the payload disagree.

I don't want to rework how item clicks store state, because the cascading `onRegion` flow relies on those fields while browsing. So I'll keep a second set of fields that `selectRegion()` fills only when all four levels are non-null, which is the moment it writes the label. In `publish()` I'll declare locals with the same names, initialised from the confirmed fields. That way the existing references to `province.name` and the rest further down keep working unchanged, and they read the confirmed set. Shadowing is a bit subtle, so it needs a comment. If nothing was ever confirmed, the locals are null. Whether the existing empty-field checks in `publish()` already guard against a null area before `province.name` is dereferenced still needs a look.

For acreage, `Float.valueOf` is called whenever the text is non-empty, and any non-numeric input throws `NumberFormatException`. I'll catch it around that one call, show `warning_imperfect` through `showMessage`, and return before the request is built. That reuses the message users already get for incomplete fields, with no new string.

In `onRegion`, the switch on `level` takes the first entry of `data` and requests the next level. An empty list makes `get(0)` throw. When the list is empty, the requested level and everything below it should be reset: set the field to null and clear that adapter with `setNewData(null)`. A small helper taking the starting level does this. It relies on levels being numbered 1 to 4 from province down to street. I need to check that `level` uses that numbering. Clearing never touches the confirmed fields, so a confirmed location survives a failed browse.

Tests should cover four cases. After a cancel, publish sends the previously confirmed location. An acreage like "abc" shows the warning and sends no request. An empty city list leaves city, region and street null, clears their adapters, and doesn't crash. After a confirm, publish sends exactly what the label shows.